When an authentication-result message from the invoice auth platform carries several invoices, one failing invoice stops all the rest. This happens in both the sign-completion handling and the revoke-statistics-completion handling. For example, a lookup or a push that throws partway through the list leaves the remaining invoices in that message unprocessed. Each invoice should be handled on its own, so that one bad item does not block the others. Each failure should be logged with the message id so it can be traced.

Today `dealSuccessSign` parses the message body into a list of `PmAuthStatisticResult` and walks it with `forEach`. For each item it queries the original invoice through `PimInvoiceMainExample`, updates it, and calls `billingService.pushDataEvent`. The revoke-statistics handler just below works the same way and ends in `pimSyncCommonService.triggerInvoiceToDistribute`. The existing comment already says it: there is no per-item catch, so any exception escapes the lambda and aborts the loop. Every later item in the same message is silently skipped, even though those items are independent invoices.

I plan to wrap the whole body of each lambda in a try/catch on `Exception` and log through the class `logger`. Each log message names which handler failed (签名完成 or 撤销统计完成) and includes the `messageId`. I prefer this to a single catch around the `forEach`, because that would still stop at the first failure. I also prefer it to retrying inside the loop, which is outside what is being asked. I'll update the comment above the sign-completion loop to say that each item now has its own catch.

There is a trade-off. Once the exception is caught, it probably no longer reaches whatever in `BaseSQSListener` decides whether the message failed. A message with a failed item may then count as handled, so the log line becomes the main trace of the failure. The two handlers pass the exception to the logger differently: one passes `e.getMessage()` and the other passes `e`. That difference is worth a second look. A test should send a message with several items where an early item throws, for example from the invoice lookup, and check that the later items still reach `pushDataEvent` or `triggerInvoiceToDistribute`.